When more nearby places load into the POI search list, the list is told about only one new row, at a position past the end, instead of all the rows that were added. Rows can then fail to appear or render out of step. Every appended row should show correctly.

Right now, each result appends `poiResult.getAllPoi()` and then calls `notifyItemInserted` with the new list size. That reports a single insertion at an index past the last real row, whatever the page size. The adapter's view of the data then drifts from the real list, which probably causes missing rows or an inconsistency error. The same wrong pattern appears in several other paged lists, and I'm fixing them together.

I'll record the list size before touching it, then report a ranged insertion from that start to the final size. I use size minus start rather than the POI count because page 0 clears the list and may put the head POI back on top, so that row has to be counted too. This relies on setLocation having already emptied the list before a page-0 result arrives, so start is 0 there. That is worth checking. I avoid `notifyDataSetChanged` so appends keep their animations and don't rebind everything. An empty page gives a zero-length range, which is harmless. A test should check that page two reports an insertion at the old size with the appended count, and that page 0 after setLocation starts at 0.